The car screens and related UI pull drawables and strings through several separate wrapper packages: AutoDrawables, AutoStrings, resources.*, res.*, baseres.* and appres.*. This makes it unclear where a resource really lives. Every screen should reference the app module's generated R classes directly, so there is one source of truth for resource IDs.

This file currently imports AutoDrawables and AutoStrings from com.ralnovik.android.common.auto, plus DrawableRes and StringResources from a resources package. Other files do the same thing through res, baseres or appres packages. Those indirections all end up pointing at the same resource IDs, and keeping them in sync is the problem. I'll point every one of those names at com.ralnovik.android.myradarpro.R.drawable, R.string or R.color using Kotlin import aliases. Then the call sites, such as AutoStrings.something or DrawableRes.something, can stay untouched. Rewriting every reference to R.string.x would touch far more code for no behavioural gain.

One subtlety is that two aliases now name the same class, for example AutoStrings and StringResources both being R.string. Kotlin allows that. After the switch, each referenced field name must actually exist in the app's R class, and the compile will catch any that don't. The old wrapper packages probably become dead afterwards and need a look before I delete them. A build plus a check that each screen still renders its titles and icons is enough of a test.